Network calls in this screen, and in many others, pick their background thread through a homegrown IO scheduler that callers reach as get(), io() or instance(), with no agreed name. Every request should use RxJava's standard IO scheduler so there is one clear way to go off the main thread.

Right now the getUserInfo call in KnowKXWActivity subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens reach the same wrapper through io() or instance(). That is three names for what is probably just RxJava's IO pool, so readers have to check each time. I will call Schedulers.io() from io.reactivex.schedulers directly and drop the schedulers.IoScheduler import in every caller. I am leaving MainScheduler alone, since onNext writes to views and must stay on the main thread. Changing only the IO side keeps the scope small.

I still need to check that IoScheduler doesn't add anything beyond the plain io pool, like a custom executor or hooks tests depend on. I also need to confirm the project is on RxJava 2 so that package resolves. In the message presenters, observeOn comes before subscribeOn, which is fine because subscribeOn position doesn't matter. A check should confirm requests run off the main thread, callbacks land on it, and nothing still imports schedulers.IoScheduler.